Saving a sale document fails or stores wrong values on devices set to a locale that uses a comma as the decimal separator. Prices and quantities are written into the generated SQL text with commas, which breaks the values list or the update statement. Saving has to work the same whatever the device language. Separately, the screen crashes when the user returns from the goods info screen without a result, such as by pressing back. It should simply ignore that case and not crash.

When a sale is saved, NewDocuSale builds SQL text by hand with String.format: a values clause for the detail row (ids, dbOutPrice, dbQty, shop, depart, memo, goods ids) and a later "c_out_price_of_tax = %.5f" update string passed to sqlUpdate on t_goodsout. String.format without a locale uses the device default, so %.5f can produce something like "12,50000" under many European locales. Inside the values list that comma adds a column, so the insert no longer matches the column count. In the update it probably yields invalid SQL or a truncated value.

The fix I want is to pass Locale.US explicitly to both format calls so the decimal separator is always a dot. Switching to parameter binding would be cleaner, but the code builds string fragments and hands them to insert and update helpers on MainActivity, so that would mean touching other files. Pinning the locale is local and keeps the %d fields unchanged. I need java.util.Locale imported. It is worth a look whether other String.format calls elsewhere in this file also build SQL text with floats.

In onActivityResult, the REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() right away. When the goods info activity finishes without setting a result, data is null, so that call throws. I will add a data != null check to the branch condition. A null data then skips this branch and falls through the rest of the else-if chain, where no later branch for another request code can catch it because the request code does not match. A test should save a sale under a comma-decimal locale and check the stored price and quantity. A second test should back out of goods info and confirm there is no crash.